Several job tests, including the private chat, search, comment and message centre ones, each carry their own identical private helper. It checks that given texts appear as whole lines on the rendered screen. Every copy can drift from the others, and every new test has to paste it again. The line-matching check should live in one place and be usable from the shared test runner by any job test.

Today PrivateChatJobTest has a private assertShows(String...). It appends a newline to run.screen(), then asserts with assertTrue that the screen contains each text framed as "\n  " + text + "\n". That framing makes it match whole indented lines, or runs of consecutive lines when the text holds "\n  " itself, as in "谢谢关注！\n  刚刚\n  下次一起去". SearchJobTest, CommentJobTest and MessageCentreJobTest hold the same helper word for word. I will move it onto the runner object the tests already call as run, so each call becomes run.assertShows(...). I won't pull it into a shared base class: the tests already share run, and the helper only needs run's screen.

The moved method has to keep the exact semantics. That means the trailing newline that lets the last line match, the two-space indent, and a failure message that names the missing text and dumps the screen. In this file, the static import of assertTrue goes once no other use is left. In CommentJobTest and MessageCentreJobTest, assertTrue stays imported because other direct calls still use it. No test changes meaning. The existing tests that pass by matching full lines are the check, along with one that should fail when a text is only part of a line.